Connecting to a premium server the user has no access to never brings up the grab-premium sheet. Nothing in the app shows it; it only appears if code calls the fragment directly. The sheet should appear on that connect attempt. Separately, the toolbar's navigation icon should open the drawer, not go back.

ConnectionPresenter already subscribes to businessInteractor.getBusinessEvents() but only reacts to TermsOfUseAccepted by reconnecting. A ShowAccessPremium event is probably emitted when the chosen server is premium, and nobody listens for it. ConnectionFragment's showGrabPremiumDialog is a plain public method, so the only way to reach it is to grab the fragment directly. I'll handle ShowAccessPremium in the presenter and call viewState.showGrabPremiumDialog(). That means declaring it on MainView and adding a matching command in ConnectionViewState, and the fragment now overrides it. I use @OneExecution rather than a sticky strategy so a reattached view, for example after rotation, doesn't show the sheet again. Having the fragment subscribe to the events itself would skip the presenter, which is the only place the view's commands come from now.

The toolbar currently calls presenter.goBack(). I'll add onNavigationClick() that calls router.openDrawer(). I'll also fix the RESULT_OK comment, which names isUserActionRequired although the argument is afterPrivacyPolicy.

The test should drive the real path. It accepts the terms and selects a premium server, then clicks btnConnection. It checks that GrabPremiumDialogFragment appears and ends the tasks. startMain has to wait until tvServerName is filled in, so the click happens only after the server has loaded.